The player detail drawer has fallen behind the rest of the app. The analytics page identifiers, the player detail model, the player tab type, the shared player content composable and the generic error screen have all moved or been renamed, but the drawer still points at the old names, so it no longer builds against them. The drawer should use the current names and keep working exactly as before: content on a successful detail load, the error screen with a working retry on failure, and the same players-page analytics event.

Today `playerDetailDrawer` takes a `Variant` for the selected tab. It sends a `PageEventBuilder(PageSlug.PLAYERS_SLUG)` hierarchy through the `EventSender` and switches on the detail `Resource`. On success, and only when the stats info is non-null, it calls `PlayerDetailContentKt.playerDetailContent`. On failure it calls `GenericErrorKt.genericError` with a `RetryAction` wrapping the view model. Any other state throws. The imports still reference `pages.PageSlug` and `player.PlayerDetail`. Those declarations now live elsewhere, so the drawer is the piece holding the build back.

The fix is a straight rename. I import `PageType` from `app.analytics.types` and `PlayerDetail` from `app.player.model`. The parameter type becomes `PlayerTab`. The content call goes to `PlayerDetailKt.PlayerScreenContent`, and the error call goes to `GenericErrorKt.ErrorScreen`. I could add compatibility aliases under the old names instead, but that would leave two spellings of the same thing and hide the move. Pointing the drawer at the new locations keeps one source of truth. I keep the parameter name `variant` and the null check on `variant`, so the checks and the call sites read the same.

The easy thing to break is the changed-flag arithmetic passed to the content call, `4680 | ((changed << 9) & 57344)`. That value moves the tab's change bits into the slot the content function expects for its fifth parameter. It is only correct if `PlayerScreenContent` keeps the same parameter order as the old content function: detail, stats, player tabs, staff tabs, tab, then the composer. I still need to confirm that order before trusting the constant. The error call's trailing `8, 14` likewise assumes `ErrorScreen` has the old parameter layout and defaults. The retry path depends on the view model's detail reload, and the view model's members are changing visibility in the same sweep. I should probably check that `RetryAction` still reaches `getDetailPlayerInfo` and doesn't collide with any newer retry wrapper.

A test should pin down the behaviour. A successful detail with stats renders the content for the given tab. A failed detail renders the error screen, and pressing retry triggers exactly one detail reload. The analytics event still carries the players page identifier along with the label. A detail state that is neither success nor failure should still throw.